The lookups that turn an alien or monster id into an image resource id are split across two constant classes. The attack icon, skill icons, boss head and alien body images come from one class, and the alien name image comes from `A`. GameUI, UIScreen and Teaching therefore depend on two places for the same kind of mapping. All of these lookups should come from one class, so every screen reads them the same way, and every screen should still show exactly the images it shows now.

GameUI gets the attack button texture from GameResIds.getAttackIconResId(alienId). It gets the four skill button textures from GameResIds.getSkillResId(alienId, i) for i from 0 to 3. When the boss appears, it gets the boss portrait from GameResIds.getBossHeadResId(GameLogic.getEnemyBoss().getMonsterId()). UIScreen builds its five alien actors from GameResIds.getAlienBodyResId(i). Teaching already calls A.getAlienNameResId, so `A` is where these mappings are meant to live, and GameResIds is a second holder doing the same job.

I'll point every call site at `A` and keep the same method names and arguments. The calls then change only in their qualifier and their results stay the same. The code suggests another option: keep GameResIds as a thin forwarder to `A`. I'd rather not, because it keeps two entry points alive and people will keep using both. For this to work, `A` has to expose these four methods with mappings identical to the old ones, and that needs checking. The worst outcome is a silently wrong texture, such as a skill icon shifted by one or a boss head that doesn't match its monster, rather than a compile error.

Beyond GameUI and UIScreen, the rest of the project probably has more GameResIds references, and those need a look before the class can go. Imports in each touched file switch from GameResIds to `A`. A test should check that, for every alien id, the attack and skill ids for indices 0 to 3 equal the previous values. It should do the same for the alien body ids 0 to 4 and for the boss head of each boss monster id.